The survey-submit model, and the other model classes, bind their fields to JSON keys through an unclear annotation from package e6. Fields should map reliably to the server's exact keys through the project's standard JSON library, so that requests and responses keep using the correct names.

Right now each field in ModelSurveySubmitOption carries @c_2 with a key string, imported from e6.c_2. What that annotation is remains unclear. Whether the serializer actually honours it still needs a look. If it doesn't, the keys would fall back to the Java names, and those differ here: Section vs "section", ServeyOptionId vs "surveyOptionId", ServeyQuestionId vs "surveyQuestionId". I'll switch to Gson's SerializedName and keep every key string exactly as it is. I could instead rename the fields to match their keys and drop the annotations. I won't, because the accessors and callers depend on the current names, and the spellings are deliberate.

The same swap is needed in the other model classes, such as ModelSurveyQuestion, ModelSurveyResultDetail, ModelFeedbackDevSubmit and ModelAssessmentReview. I should check that no e6 import remains anywhere and that Gson is a declared dependency. A test should serialize a ModelSurveySubmitOption and assert that the keys "section", "surveyOptionId" (a list) and "surveyQuestionId" appear exactly. It should also check that deserializing the same JSON fills the fields back in.